The seller card presentation layer uses field names that are unclear or inconsistent with the rest of the app, such as the tab label, the raw items and pagination flag on the items state, and the flag on the legacy fast filter that says whether to prefix a value with its name. The portfolio item model also sits in the presentation package, even though it is domain data, and the mapper cannot be reached outside its module. The models should use the clearer shared naming, the portfolio item should live with the domain models, and the mapper should be usable from other modules.

SellerCardPresentationMapper is internal today. It turns domain data into presentation models. A recognised tab becomes a SellerTab whose label comes from tab.title. A page becomes a SellerItemsState holding rawItems, currentFilters, sortings and a hasPagination flag, which is true when page.next is non-null. Legacy fast filters carry addNameToSelectedValue, and PortfolioItem is imported from the presentation model package. The names are loose: label duplicates what the domain calls title, rawItems says nothing about content, and hasPagination reads like a capability rather than "there is another page". The same cleanup is running through other features, such as hasMore for reviews and title for fuel banners, so the seller card is out of step.

My plan is to rename the constructor arguments to match: SellerTab takes title, and SellerItemsState takes adverts, filters, sortingChoices and hasMore. hasMore still comes from page.next != null, so its meaning does not change. For the legacy fast filter, addNameToSelectedValue becomes isDisplayNameForValue, still fed from filter.addNameToSelectedValue, so only the target property name moves. PortfolioItem moves to com.syverix.seller.card.domain.model, and the AboutSellerState model and the about-seller composable need their imports updated too. The mapper loses internal so other modules can build these states. That also means the models it exposes have to be visible enough for a public class, and I still need to check that.

In resolveSorting I drop the explicit return on the firstOrNull chain for the sorting filter. The chain has to become the value of its enclosing expression, so I must confirm the surrounding construct really yields it. Otherwise the sortings result is lost or the code fails to compile. The choices destructuring as (value, label) and the insertion order from associate stay as they are.

Every caller that reads label, rawItems, currentFilters, sortings, hasPagination or addNameToSelectedValue has to be updated, including screens and view models. Tests should check that a page with a non-null next maps to hasMore true and a null next maps to false. They should check that results land in adverts unchanged, that sortings built from a SORTING filter keep their choice order, that an unknown tab type still maps to null, and that the legacy filter flag carries through.